On the main screen, the home tab loads an interstitial ad that is spent when the user taps the Facebook button. When the user comes back to the main screen after leaving it, that ad is never rebuilt, so later taps have no ad ready. Returning to the screen should leave a freshly loaded interstitial on the home tab. A test should guard this so it does not regress.

The home tab is the first fragment in the main screen's pager adapter, a SocialLinksFragment. It holds an interstitialAd that reports it is loaded once the screen is set up. Tapping btnfb uses the ad and clears the field to null. As far as I can tell, the fragment builds the ad only during its first setup. A pause, stop, restart, start and resume cycle leaves the field null, so the home tab has no ad for the rest of the session. I think the fix belongs in the fragment's resume path: build a new ad there when none is held. Building it again on every tap would also work, but it would add load latency right when the ad is needed. Resume is also the point where the user is back on the screen. I also need to check that resuming while an ad is already loaded does not pile up extra loads.

The test sets o5.e_2.loadFailureCode to -1, which probably makes the fake ad loader succeed. It builds PIPER_StartActivity through an ActivityController and idles the main looper. It takes the home fragment from the adapter's fragments list and checks that interstitialAd.a() is true. It then clicks btnfb and checks that the field is null. Last, it runs the full lifecycle cycle, idles again and checks that the ad is loaded once more. To write the test, I have to reach viewPager, the adapter's fragments and the fragment's interstitialAd field from the test, so I need to check that they are visible to it.